The home web column fragment no longer builds. It imports NetSettingNavigator from the util.network package and overrides lazyLoadData and createHomeView while setting isViewCreated and norBackground2. BaseFragment and the shared utilities use different names for these now. Bring this fragment in line with the current BaseFragment lifecycle contract and utility package layout so the project compiles. Lazy loading must still fire only once the fragment is both visible to the user and its view is ready.

Today HomeWebColumnFragment relies on names that BaseFragment and the utility packages probably no longer provide. It overrides lazyLoadData, guarded by isUserVisible and isViewCreated. It overrides createHomeView and assigns the inflated layout to norBackground2. At the end of view setup it sets isViewCreated and calls lazyLoadData. NetSettingNavigator comes from util.network. The sibling fragments HomePickNewFragment, HomeCategoryNewFragment and IndexDdqNewListFragment are moving to inflateView, rootView, isPrepared and lazyLoad, and to util.net. So this fragment should follow the same pattern rather than keep its own names. If BaseFragment's abstract methods went unimplemented and these fields went unresolved, the fragment would not compile. If only some names were kept, the lazy load hook could quietly stop being called.

The fix is a rename only, so behaviour should stay the same. lazyLoad keeps the same guard, now on isUserVisible and isPrepared, and keeps the same body. That body hides the drag float view and float button inside a try block. inflateView inflates fragment_home_web_column into rootView. The view-setup method sets isPrepared before calling lazyLoad, and that order matters: the first visibility callback can arrive before the view exists, and the guard must hold it off until setup is done. I should still check that BaseFragment's visibility callback calls lazyLoad, and that rootView is what BaseFragment returns from onCreateView. A useful test is that nothing loads until both flags are true, whichever order they become true in.